In the shop screen's trade step, the value that marks a request as a buy or a sell lives in a local named just `i`. The code is hard to follow next to the comment that describes the trade body. The variable should carry a descriptive name, and the request it sends must stay the same.

In cases 2 and 3 of the shop screen's switch, a local `i` starts at 0. It becomes 1 when `upDownErr` is 2 and 2 when `upDownErr` is 3, and it is then put into the "ok|03|<type>|<total>|<goods>" body passed to `hero.serverLink.postRequest`. The comment just above already calls that field the type, 1 for buy and 2 for sell. The name `i` reads like a loop counter and hides that meaning, so anyone checking the request format has to trace the if/else by hand.

I am renaming it to `tradeType` so it matches the comment's "<type>". The initial 0 and both branches stay exactly as they are, so the posted string does not change in any case. The variable is local to this case block, so nothing else needs touching. A test could confirm that a buy (`upDownErr` of 2) still posts "ok|03|1|…" and a sell (`upDownErr` of 3) still posts "ok|03|2|…".